Tapping a provider on the channel screens uses its own inline navigation code, separate from the shared provider click path. Provider taps there should open the provider's detail through that shared path, with the same online check, so behaviour stays consistent.

Today openProvider wraps its own lambda in runWhenOnline. That lambda calls navigateToProviderDetail with entityIdentifier, falling back to id.orEmpty(), plus displayName, entityType and imageUrl. navigateToProviderDetail then builds a fresh NavigateToProviderDetail on every call. ProviderItemClickHandler already wraps each click in a ProviderSelectAction and runWhenOnline, but its owner is typed as ViewModelFactory2, so ChannelCallbacks cannot pass itself. I will retype that owner to ChannelCallbacks and have openProvider delegate to the handler.

The action needs something on the owner to hand the provider to. I will expose a single NavigateToProviderDetail as a @JvmField and route navigateToProviderDetail through it, so both paths share one navigator. I still need to check that ProviderSelectAction keeps the identifier-or-id fallback and the orEmpty defaults. Any remaining ViewModelFactory2 users of the handler also need a look. A test should check that an online tap navigates with the right id, title, type and image, and that an offline tap does not navigate.